PPHGovFragment still imports AppConfig, ApiException, PlayerManager and Logger from short, stray packages that don't match where the project's other fragments and view models now get them. It should use the same project and library packages they use, so it stays consistent and keeps building.

Right now PPHGovFragment pulls AppConfig from config, ApiException from exception, PlayerManager from govnode and Logger from logging. The neighbouring fragments and view models are moving these same names to fixed homes: AppConfig under cn.daltefen.paper.config, ApiException under cn.daltefen.paper.data.source.remote.net.observer, PlayerManager under com.bratetia.player, and Logger under cn.daltefen.paper.lib.log. Once those land, this file's short-package imports are probably left pointing at nothing or at duplicate copies, so I repoint each one to the shared location.

I keep the change to import lines only. The simple names stay the same, so the usages in the class body should still resolve. I leave govnode.NodeBodyComparator and jumpnode.JumpNodeObserver alone for now, although they still need a look. The main thing to check is that the file compiles and that the ApiException type in the error callbacks matches what the subscriber hands over. The best test is simply a build of the module.